Loading message resources in MessageBundle leaks the input stream, because it is never closed. When the named resource is missing, the code fails with an unhelpful null dereference. The loader should always release the stream and should report a missing resource as a clear IOException that names the file.

Right now loadResource gets the stream from getResourceAsStream and reads it byte by byte. Each line ends at a newline and goes into a Vector, and then parseLines runs on the result. The stream is never closed, so every load keeps a handle open. If the resource is absent, getResourceAsStream returns null and the first read fails with a NullPointerException. That message does not say which file was missing. The method already declares IOException, so a missing resource fits there naturally: I check for null and throw an IOException that names fileName. I wrap the read loop in try/finally so close runs even if a read throws.

I keep parseLines outside the try, because it only needs the collected lines. The parsing behaviour stays the same. Text after the final newline is still dropped, and bytes are still cast straight to chars. LocaleStrings has the same loop and gets the same try/finally. I should probably check the other loaders for the same pattern too. A test should check two things: a missing file gives an IOException whose message contains the name, and the stream is closed after a read, including when a read fails partway through.